The main news module screen no longer builds against the current presenter, use-case and highlight model signatures. Several calls use argument names that the declarations no longer accept. The screen must build and behave exactly as before:
- Pull-to-refresh still forces a reload.
- onResume still reloads only until data has been shown.
- Audio and podcast items still save the right highlight to the in-memory player state before the share dialog opens.

Other module fragments and the home item command have the same mismatch. They need the same fix so the whole app builds.

The fragment calls presenter.refreshModules in two places. The swipe listener clears isDataLoaded and then passes a flag meaning "this is a user refresh." onResume passes the opposite flag, and only while isDataLoaded is false. The use-case binding constructs GetMainNewsModule with a named repository argument. Both calls use parameter names that probably no longer match the presenter and use-case declarations, so compilation fails. I'll rename the arguments to whatever the declarations now use. I'll keep the boolean values as they are: true for pull-to-refresh, false for resume.

The HighLight construction for audio and podcast targets is trickier. It names id, date, text, detailText, type, image, jsonhtml and url. Other fragments build the same class with different names, such as title, name and authors, or contentID, media and webUrl. So no single set of names seems to hold. Instead of guessing yet another spelling, I'll pass the arguments positionally in the order this fragment already uses: id.toString(), date, text, detailText, TYPE_AUDIO, image, media, webUrl. That matches the order NewsTaxonomyModuleFragment settles on. It still needs a check against the constructor.

The risk with positional arguments is that most of these values are nullable strings. A wrong order would compile and quietly put data in the wrong fields. A test should build a highlight for an audio target and check what HighLightToContentMapper produces and what is saved in the in-memory player state: id, date, text, detailText, image, media as the track, and webUrl. It should also pin down that the refresh flag is true for pull-to-refresh and false for onResume.